The location lookups in LocationFace, getLatLon and getInverseGeocoding, build their UMG requests with an empty URL path, so these GIS calls do not reach the GIS endpoint. They should go to the proper GIS service path. That path should be taken from the shared network configuration, like the other request classes, and not left blank or hard-coded.

Right now getLatLon and getInverseGeocoding each create an HttpReqUmg with "" as the URL. They set the action parameter ("getlatlon" or "getinversegeocoding") plus lat and lon, and the reply goes to mLatLonCallback or mLocationCallback as a LocationVO of type BaseVO.TYPE_OBJECT. With an empty path the request probably hits the server root and not the GIS interface, so the location callbacks never get a useful answer. The other request builders are moving away from literal paths such as "/www/if/emapjob/" toward named HttpConfig values. I'll add a GIS path there and point both methods at it, instead of putting another literal string into LocationFace.

The callbacks, the value-object class, the result type and the parameters stay as they are. Only the URL argument and an HttpConfig import change. I still need to check HttpConfig for the right GIS path value and confirm that HttpReqUmg joins it with the configured host and port. A test should check that both requests carry the GIS path and their action, lat and lon parameters, and that a mocked reply parses into LocationVO and reaches the right callback.